When a session connects to an XDBC server configured with a separate modules location, opening a database document through an NXD locator must return the document from the connected content database, not the modules one. This needs a regression test so the behaviour stays pinned.

The existing session tests exercise queries and error reporting, but none checks where an NXD locator resolves its document when the server has a distinct modules root. That case is easy to get wrong: a lookup that uses the server's module path would quietly read from the modules side and return the wrong content, or none at all. I still need to look at how `createNXDLocator` and `getInputStream` build their request to see whether they already point at the content database or whether a fix elsewhere is required.

For the test I start a second `XdbcServer` on port 0 so it picks a free port. I pass the temp root, `2`, and a "modules/" prefix, which probably configures the separate modules location. I connect as admin, open "db/a/b.xml", and assert the exact bytes "<x><y>1</y></x>". I close the server in a finally block so a failure doesn't leak the port.